The sound player's names mislead. Its boolean open() parameter is called "loop", yet the player never loops anything: it only carries the value through to the media loader and on to the HTTP stream reader, which seems to use it for range requests. And pause() is really a toggle that also starts playback from stopped, paused or error. Callers misread both. Please give them names that say what they do, without changing any behaviour.

Today SoundPlayer.open(locator, loop) stores the flag in a field and passes it to new MediaLoader. The same stored flag is passed again when tryStart rebuilds the loader in state 10, and when open is called again from the error state 70. MediaLoader calls its own parameter "flag" and forwards it to HttpStreamReader. So nothing here loops playback. The value only matters to the stream reader, probably to decide whether to ask the server for a byte range. I still need to confirm that in HttpStreamReader before settling on the name. I'll call it rangeRequested in the field, in the open parameter and in MediaLoader's constructor, so the name means the same thing all the way down. The pause() method is a toggle by its own doc comment: it starts playback from stopped, paused or error, and pauses from loading or playing. I'll name it togglePause rather than splitting it into separate play and pause methods, because every caller in AudioPlayerScreen wants exactly the toggle, on the soft key, the key codes and the touch button.

This is a pure rename. The state transitions, the setState(10) step before the loader thread starts, and the release-before-open order all stay as they are. Every call site of pause() has to move to togglePause, or the build fails, so I'll search the project for any other callers. I'm also tidying parameter names in PlaybackBar (bufferPercent, anchor) with no change to logic. Tests should check that the flag given to open reaches MediaLoader unchanged, including after a rebuild in state 10 and a reopen from error. They should also check that togglePause still starts from states 10, 60 and 70 and pauses otherwise.